The payment-flow tests press views by calling performClick on them directly. That skips what a real finger does: it ignores whether the view is visible, enabled or covered, and it bypasses touch handling entirely. A test can pass on a button no user could ever reach. We want every tap in these job tests (Google Pay, the Pay button, method confirmation, dialog buttons) to go through a real touch on the view, the same way across the test suites. Then a passing test means the path actually works for a person.

Right now the pay test reaches controls in several ad hoc ways. tapPay waits for btn_order_pay to be shown and then calls performClick on it. Confirmation and "not available" dialogs get their positive button clicked the same way. The local tap helper finds the view whose text matches, then walks up through parents until one has an onClick listener, and clicks that. That walk is a guess at what a touch would hit. It also never exercises touch dispatch, so a view that is disabled, covered or only wired through an OnTouchListener would behave differently from the test's view of it.

AppDriver already owns awaiting, screenshots and activity tracking. I want a single AppDriver.tap that sends a touch at the view, so the test sees what a user would see. With that in place, the tap helper no longer needs the parent walk. A touch on the text view goes through normal dispatch to whichever clickable ancestor handles it, so the helper just finds the view and taps it. The local `var v` becomes a `val`. Dialog buttons and the Pay button switch to the same call. Keeping performClick and only adding isShown/isEnabled checks would still skip dispatch, so I'm not doing that.

The other job tests (group order, checkout, cards/coupons) do the same performClick calls and should move over too, including a view-by-id overload and a typing helper for dialog inputs. A real touch respects click throttles, so the existing waits between taps still matter. The tests should pin down that each flow still completes: the Google Pay unavailable alert, then a successful pick once readyToPayForTests is set, and the PaymentActivity opening after Pay.